The news, video, publication and download tab fragments, and their card adapters, only work when hosted by the bottom-bar home activity, because they cast to it directly. Any other multi-home activity variant that hosts them fails. They should work under any multi-home activity so the layouts can share them.

Right now NewsFragmentTabs keeps a HomeActivityMultiBottomBar field and fills it in by casting getActivity() to that concrete class. It then hands that reference to CardViewTabNewsAdapter, whose constructor also asks for HomeActivityMultiBottomBar. So the fragment throws a ClassCastException under any host that is not the bottom-bar activity. The same coupling shows up in VideosFragmentTabs, PublicationsFragmentTabs, MyDownloadsPublicationsFragment and the card adapters. Since HomeActivityMultiBottomBar is becoming a subclass of HomeActivityMulti, I can type the field, the cast and the adapter parameters against the base class. Every variant then fits.

Checking with instanceof per variant would also work, but that keeps the fragments aware of each concrete layout. Whatever members the fragments or adapters call on the activity now have to exist on HomeActivityMulti, so I still need to check that. A test should host each fragment in a HomeActivityMulti variant other than the bottom-bar one and confirm it loads without a cast failure.